ThreeIxdeRexTheme and the other multi-layer themes each extend ThemeAction2, even though they already compose their own ActionLayer children. Theme classes should share a single base type, so the codebase stops carrying two parallel hierarchies that have to be kept in step.

ThreeIxdeRexTheme extends ThemeAction2 and holds three ActionLayer fields: firstLayer, secondLayer and thirdLayer. The first layer follows the main enter and exit moves. The second and third start 1200 ms early and slide in, and the third wobbles during the stay phase. The same pattern runs through CubeTransition, TriPageTransition, QuadPageTransition, SlideLayersTheme, the StarFlip and StarSpin themes and the Birthday actions. Every one of them extends ThemeAction2 while building its sub-layers from ActionLayer. I want one base, ActionLayer, and to move each theme onto it directly.

For this class, I switch the superclass to ActionLayer and drop the ThemeAction2 import. The ActionStatus, ActionBuilder and MoveAnimation imports remain.

Before that, I still need to confirm a few things. ActionLayer has to offer every constructor signature and override hook that this theme calls, probably the draw and stay-phase callbacks. Any status handling that ThemeAction2 provided has to be equivalent there. Further files change in the same sweep, so every remaining ThemeAction2 reference has to go before ThemeAction2 itself can be deleted.

A test should render this theme and check that the layer timing is unchanged, especially the 1200 ms early start of the second and third layers.